The letter-index sidebar's listener contract has awkward names: OnTouchingLetterChangedListener, onTouchingLetterChanged and onUntouched. The interface should read as "a letter was selected" and "the touch ended". Every screen that uses the sidebar needs to follow the clearer contract so the project keeps compiling.

The class-member screen's inner LetterListViewListener implements MyLetterListView.OnTouchingLetterChangedListener. Its onTouchingLetterChanged looks the letter up in alphaIndexer and, when there is an entry, calls setSelection on listViewClassMember. Its onUntouched does nothing. Once the sidebar interface is renamed to OnLetterChangedListener, with callbacks onLetterSelected and onTouchUp, this class stops compiling. So I rename the implemented interface and both overrides here, just as I do in ChooseCityActivity's listener. A wrapper or adapter that keeps the old names would only preserve the confusing vocabulary.

The bodies stay exactly as they are. The alphaIndexer lookup, the null check and the empty touch-up handler keep their current behavior. The @Override annotations make the compiler catch any implementer I miss. Other users of MyLetterListView and the view itself probably need the same rename, and I still need to check them. A useful test taps a letter that exists and one that does not, and checks that the list scrolls only in the first case.